Both branches of the `invoke` method in the EPG text canvas lambda hand their two values to `composer.shouldExecute` in the wrong order. This probably keeps the code from compiling, or makes recomposition skip the canvas when it should not. The lambda should skip or execute correctly, the same way in both variants.

In both the `0` branch and the `else` branch, `invoke` calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That passes the masked Int first and the Boolean second. The runtime's `shouldExecute` probably takes the "parameters changed" Boolean first and the flags Int second, so the call either fails to type-check or puts the arguments in the wrong places. The Boolean is true unless the low two bits of `changed` equal 2. The flags value is bit 0 of `changed`. Each has to land in its own parameter, or skipping is decided on the wrong input.

The fix is to swap the two arguments at both call sites and leave the expressions as they are. The branches are otherwise the same, so they must change together. I still need to check the exact `shouldExecute` signature in the runtime version this project uses. A test should check two things: the canvas body runs on the first composition, and it is skipped when `changed` has low bits equal to 2 and the inputs are stable.